After a coupon-company list is reloaded or re-filtered, paging stops working. Scrolling to the end no longer fetches more rows, because the "end of list" and "loading" state from the earlier listing carries over. Every fresh listing should page as a new one does.

CouponCompanyList keeps two paging guards. isNotAddList probably means the server has no more rows. is_scroll probably blocks a second fetch while one is in flight. initData resets offset to 0 and builds a new company_list, and the reset path near the 200 response clears the list and zeroes offset. Neither path clears isNotAddList, so once an earlier listing reaches its end, the new listing never asks for page two. is_scroll is only a concern if nothing drops it when a response arrives, which I still need to check. Dropping it first thing in handleMessage, next to progressDialogClose, covers every message type, including errors.

I'm keeping the flags and resetting them at the points where a listing starts over. Removing them would let scrolling fire duplicate requests. SearchList's initData and Event's tab switch have the same gap and get the same reset. A test should exhaust a list, reload it, scroll to the end, and see the row count grow again.